The loader exceptions for bad property types, names, values and labels all call their first argument "id" and document it as "Current ID value". That is misleading: it is really the offending type code, name, value or label. Name and document these parameters after what they actually hold, so the API and Javadoc read correctly. The messages must stay exactly as they are.

In InvalidPropertyTypeException, both constructors take a parameter named id, documented as "Current ID value". The String one takes a line index and line content. The int one, per its comment, is for callers outside line parsing. Both put that parameter into the "Invalid Property Type '...'" message, so it is the type code that failed validation, not an element ID. The name looks like a copy-paste from an ID-related exception, and the sibling exceptions for names, values and labels have the same flaw.

I rename the parameter to typeCode and fix the Javadoc. Each message keeps the same concatenation with only the variable swapped, so the text thrown does not change. Because Java callers pass arguments by position, no call site breaks. Alongside this I apply the same rename to the sibling exceptions and tidy local variable names in PropertyGraphLoader. A test can pin the unchanged message text for both constructors.